The contact handling for the bridge builder game does not work against libGDX's Box2D API. The listener's callbacks and the calls it makes on contacts, fixtures, bodies and impulses use short, unclear names such as b, d, a(), l() and h(). None of these match the library, so the class cannot build and the physics engine would never call it. It should use the real Box2D contact API. Then train-and-line contacts are detected, and items break under heavy impact as designed. This matters because the game logic depends on both.

Right now the handler implements ContactListener, but the methods marked @Override are named b and d rather than beginContact and endContact, so the compiler rejects them. Even if it didn't, the world would never invoke them. Inside, fixtures come from contact.a() and contact.b(). A fixture's body comes from a(), user data from l(), and mass from h(). The impulse values come from impulse.a(). None of these names is part of libGDX's Contact, Fixture, Body or ContactImpulse, so every call site has to move to the real accessors.

The mapping follows from how each value is used. The fixture pair becomes getFixtureA and getFixtureB. The body is getBody(), and the value cast to BodyUserData is getUserData(). The array indexed for the impact threshold is getNormalImpulses(). The value doubled in the break check is getMass(). I map directly onto the library instead of adding a small wrapper layer that keeps the short names. The surrounding project is moving onto real com.badlogic.gdx packages at the same time, so a shim would only hide the API everywhere else. The behaviour must not change. The null checks on both fixtures stay, and the train/line test still looks at both orders. An item still breaks only when the first normal impulse is strictly greater than twice its body's mass, so a mass of 3 breaks above 6 and not at 6. The GreenBox exemption stays as it is. I also keep the preconditions the comments already state. Each body's user data must be a BodyUserData with a non-null type, or the cast and equals calls throw. The impulse array must hold at least two entries before index 1 is read. I'll update those comments to use the real method names. preSolve isn't touched here and still needs a look to confirm it already matches the interface.

This is not the only file with the problem. The main game class has the same issue. Its imports need the proper libGDX package paths, and FrameLogger becomes FPSLogger. The gesture callback p becomes tap, and the revolute joint's h flag becomes enableLimit. There are probably more call sites in files I haven't fixed yet, and I'll grep for them.

A test should run a small world step so the engine itself calls beginContact and endContact. That confirms the overrides are wired up. It should check train/line detection with the train as either fixture. For breaking, it should pin the strict threshold: an impulse exactly at twice the mass leaves broken false, and one just above sets it. It should also check that contact with a GreenBox never breaks an item.